The class `g_2` in `androidx.work.impl.constraints` is used across the app: network constraint callbacks, preference toggles, the rating dialog, subscription fetching, timezone and search screens. Its name tells a reader nothing about what it is. It should have a descriptive name, used consistently in every reference, cast, import and doc comment, with no change in behaviour.

`g_2` is a multi-arm callable. It holds a `kind`, a `target` and a `payload`, is invoked with one argument, and switches on `kind` to decide what to do. In `f_2` it is the callback type for kind 0. That constructor stores it as `target`. `onCapabilitiesChanged` casts `target` back to it and invokes it with `b_2.a`, and `onLost` invokes it with `c_2(7)`. The opaque name makes every cast and constructor call hard to follow. I am renaming it to `OneArgumentAction`, since what all arms share is one invoke with a single argument. Naming it after any one arm would mislead.

This is a pure rename, so every mention has to move together. In `f_2` that means the constructor parameter, both casts and the KIND_ZERO doc comment. Elsewhere it covers the class declaration and its own construction of an arm 19 instance, and the cast in `k`. It also covers the imports and fully qualified uses in the preference builders, `ClickDispatcher`, `RatingDialogFragment`, `SubscriptionViewModel`, `CallbackAdapter` and `SearchResultAdapter`, plus doc comments in `l0_2` and `SubscriptionViewModelTest`. The package stays the same, so the qualified paths only change in their last segment. Any remaining stale code reference, including in Java callers, fails to compile, which is the main check. The existing tests, such as the subscription test for arm 16, should pass unchanged.